The activity digest card is hard to follow because its names say something other than what the values are. The chart divisor is passed around as a start time and a total duration, the page counter values are called an activity index and "have more activities", and the method that only sets the title counter is called resume. Please rename these in the card, the vignette that builds it, and the daily digest that fills the vignette, so they describe what they hold and do. Nothing the user sees should change.

DigestCard takes a long that divides every segment's rounded duration to give its chart weight (30 of 120 minutes gives 0.25), and two ints that feed only the title counter through index and total. The vignette stores the divisor in a field called startTime, and DailyDigest assigns rectime to it. The card's constructor calls it totalDuration. The two ints are called activityIndex and haveMoreActivities in the card, while the vignette uses activityCount and activityIndex and passes them in crossed order. All of this is confusing. The title helper is called resume(), which sounds like a lifecycle hook. In fact it builds the title text, and it runs both from the constructor, before the empty-list return, and from the pendingTitle path.

My plan is a pure rename. The divisor becomes longestDuration everywhere. The counter values become pageNumber and pageCount, and resume() becomes showTitle(). In DigestSegment, oldPrimaryText becomes durationText. I want the vignette fields to carry the same names as the card parameters, so onViewBound can pass them straight through in the same order. In DailyDigest I keep the same local values going to the same slots: activityCount goes to pageNumber and activityIndex goes to pageCount. This way the title the user sees does not change. Whether those local names in DailyDigest match their new meaning still needs a look. That is a separate question from this rename.

A test should pin down that the title counter reads the same as before, including when the activity list is empty. It should also check that a segment's chart weight is still its rounded duration divided by the divisor passed in.